Several helper methods have names that read like yes/no questions when they actually do something else. In the user beans, the private helper that every getter runs its value through is called `isNull`. It looks like a boolean check, but it actually returns a String: empty for null, empty text or the literal "null", otherwise the value itself. In the web view activity, the method that reports a course's learning state to the server has a similarly misleading and misspelled name. These names make the code harder to read and review. Each should say what the method does, with no change in behaviour.

Today each getter in ElnUserBean, such as getUserId, getPhotoUrl or getPostName, returns `isNull(field)`. That private method returns "" when `TextUtils.isEmpty(content)` is true or the content equals "null", and otherwise returns the content. UserBean has the same helper written as a ternary, with the same rule. The behaviour is fine. The problem is the name. An `is` prefix promises a boolean, so someone reading `return isNull(userId)` can easily misread what the getter hands back. I want a name that states the result, so I'm renaming it to `emptyIfNull` in both beans and updating every getter that calls it.

Both beans repeat this helper, which suggests pulling it into one shared utility. I'm not doing that here. The method is private in each class, so renaming it touches only that class's own getters and cannot break any outside caller. Moving it into a shared place would change its visibility and add a dependency between classes, and that deserves its own step. The class comment in ElnUserBean still mentions the helper by its old name, so that wording needs a look.

The same naming problem appears in ElnWebViewActivity. `isLearnOkSendSevice` is misspelled and reads as a question, yet it posts a learn state for a course. When it sends Learning and the result's `success` is true, it calls itself again with Learned. For any other state it sets `actionType` to "2" and posts a refreshStudied event. I'm renaming it `reportLearnState` at its definition, at the call site in the network branch, and at the recursive call, so the Learning-then-Learned chain stays intact. I'll also check the rest of the project for any remaining reference to the old names.

Since the behaviour is meant to stay identical, a test should pin down the getter contract on both beans. A field that is null, "", or exactly "null" must come back as "". Any other value, including one with surrounding spaces, must come back unchanged. Probably worth recording as well that the "null" check is exact and case-sensitive, so "NULL" or " null" pass through as they are.